The action classes name their MutableState and MutableIntState parameters with a "Delegate" suffix, but these are plain state holders passed in and read or written through .value or .intValue. They are not property delegates. The misleading name confuses readers. The parameters should be named for what they are, consistently across all these actions, with no change in behavior.

RequestContactsPermissionAction takes a MutableState<Boolean> called showGenerateContactsPermissionDelegate. On invoke it sets that state's value to false, then launches the READ_CONTACTS and WRITE_CONTACTS permission request. The value is a MutableState object, not something used with Kotlin's `by` delegation. The "Delegate" suffix therefore misdescribes it, and the same mislabel runs through the sibling actions such as SetModeIfIdleAction, PreviewCallUiAction and SetPhoneNumberAction. I am renaming the suffix to "State" everywhere so the parameter names match their types.

This is purely a rename. Order, values and the permission array stay as they are. These are private constructor properties, so any callers passing them by name also need updating. Call sites probably pass them positionally, but I still need to check, and a compile will catch any miss. No new test is needed. Existing tests should still pass, for example one asserting that invoke hides the prompt before launching.